The push-message handler in PredictionDream_MyFirebaseMessagingServiceTwo has leftover noise: redundant casts on values that are already strings, and a stream variable named isImage that reads like a boolean. Clean it up so it reads plainly, without changing behaviour, as part of a wider tidy-up.

In the message handler, the values for "message", "image" and "AnotherActivity" are read from remoteMessage.getData() and cast to String. getData() probably returns a map typed with String values, so the casts do nothing at compile time or at runtime, and I can drop them. A missing key still gives null, as the comment says. That null image still goes to downloadBitmap, and its failure is still caught by the general Exception handler. In downloadBitmap, the try-with-resources stream is called isImage, which looks like a boolean flag. I am renaming it to imageStream.

I am keeping the code's structure as it is on purpose. There is no move to a different download helper and no change to the exception handling. Other activities in this tidy-up get the same kind of cast removal and renaming. The result should behave exactly as before. A quick check is that the code compiles and that a payload with and without "image" still posts a notification as it does now.